The test javadoc comments in the settings hub tests begin with labels such as "S2:", "S5:" and "S6:". Nothing in the code explains these labels, so readers cannot tell what they refer to. The comments should simply describe what each test checks, so the documentation reads on its own and does not point to something readers cannot find.

Three tests in SettingActivityTest have javadoc comments that open with a bare label: entriesOpenTheirScreens has "S2:", helpOpensTheHelpPage has "S5:", and upgradeChecksTheServedFile has "S6:". Each comment then gives a short, clear description of the behavior under test. The labels are probably scenario numbers from some outside list, and nothing here explains them. The numbering also skips values, which makes them even harder to read. I'm removing the prefix and capitalising the first word of the sentence that follows. The wording of each description stays as it is.

I'm not adding the missing scenarios or linking to an outside reference, because the descriptions already say enough. Other files in the project likely have the same kind of labels, so they should get the same cleanup, and I'll search for them. This is a documentation-only change. It doesn't affect test behavior, and no new test is needed. The existing tests should still compile and pass unchanged.